Several screens and observers still reach the data-binding object and the toolbar's Apply and Default text views through explicit getter calls such as getBinding(), getTextApply() and getTextDefault(). This reads like Java and clashes with the property-style access used elsewhere, for example textTitle. The follow/subscribe observer for a user profile in particular repeats fragment.getBinding() on every line. We want all these call sites to use Kotlin property syntax consistently. This makes the code easier to read and keeps callers working once the base classes expose these as properties. Behaviour must stay exactly the same.

The observer's branch for follow status handles two cases. In status 1, a request has been sent. It restyles btnFollowProfile, swaps the icon to the clock and tints it, and sets the "İstek Gönderildi" text. It hides btnSubscribeProfile, records follow status 1 on mModel when that is non-null, and fills txtUserProfileLock and txtUserProfileInfo. If the profile display status is 1 and the viewer cannot see the profile, it then overrides them with the hidden-profile wording. In status 2, the user is now following. It shows the check icon and "Takip Ediliyor", makes the subscribe button visible and records status 2. Every one of these touches goes through fragment.getBinding().

Nothing is broken in that logic. The need is stylistic, and it ties to the base classes. The activity base classes probably expose the binding, and the toolbar's apply and default views, as Kotlin properties. textTitle is already read as a property in the filter activities, while textApply and textDefault are still called through getters. Switching call sites to binding, textApply and textDefault makes them uniform. It probably also lets the getters be retired or made private later. The fragment used here needs a binding member reachable from this observer. That still needs a look on the fragment's base class. If it is only a protected field or a private backing property, this file will not compile.

I could introduce a local val for fragment.binding inside the when branch, or wrap the block in with(fragment.binding). That would cut the repetition. But it changes the shape of the code, and it risks holding a stale reference if the binding can be cleared between observer calls. A one-to-one rename of the accessor keeps each line doing exactly what it did. It is easy to review alongside the same mechanical edit in PopularHotDealsActivity, TopicHotDealsLinksActivity, PortalSearchFilterActivity and MemberHistoryFilterActivity. Java-style setters on the binding, such as setColors, setPlaceHolderIsVisible and setEmptyViewVisible, stay as they are. Only the receiver changes.

The ordering in status 1 matters and must not move. The hidden-profile override is applied after the default lock and info texts, and the comment says moving it earlier would let the defaults win. I keep every statement in place. The null check before mModel!!.setFollowStatus also stays. The binding's model can be unset. With property access the smart cast still does not apply across the mutable property, so the explicit !! remains.

Beyond the files I am touching, other callers of getBinding(), getTextApply() and getTextDefault() likely exist across the project. I need to search for them and convert them too, or keep the getters available until they are gone. Otherwise some files break or the codebase ends up half-converted. Java callers, if any, would keep using the generated getter name, so they are unaffected.

For testing, behaviour should be unchanged. A UI test on the profile follow flow should pin down several results. Status 1 hides the subscribe button, shows the clock icon and the request-sent text, and sets follow status 1. Status 2 shows the subscribe button, the check icon and "Takip Ediliyor", and sets follow status 2. A hidden profile that the viewer cannot see ends with "Üyenin Profili Saklı" in the lock text. For the filter screens, a check that Apply and Default are visible and still finish with RESULT_OK covers the toolbar accessor change.